When a user updates their QQ, WeChat or country code while the house-booking screen is already open, the order still goes out with the old values. These were read once when the screen opened. The booking submission should carry the user's current QQ, WeChat and country code so the agent gets up-to-date contact details.

Right now qq, wechat and countryCode are loaded from SharedPreferences once, during setup of BuyHouseBokingActivity, next to where the click listeners go on contactPhone, contactQQ and contactWechat. The submit path re-reads name, email, phone and notes from the views, but it reuses those three cached fields. If the user taps contactQQ or contactWechat and probably edits the value on another screen that writes back to preferences, the booking still sends the stale copy. The comment even says the values are sent unchanged.

The simplest fix is to re-read USERINFO_QQ, USERINFO_WECHAT and USERINFO_COUNTRYCODE from SharedPreferencesUtils at submit time, right alongside the view reads. That is better than refreshing in onResume or onActivityResult, because it also covers any other path that changes preferences. I'm keeping the initial read, since those fields may be shown before submit, and I'm updating the comment to match. Empty defaults stay "". A test should change the QQ preference after the screen opens and check that the submitted order carries the new value.